The wait-for-pair screen, and its unbind and countdown paths, is hard to follow. The partner's member id is read through an accessor named like a timestamp. Tab switching uses calls with unclear names, and the date helpers do not say what they return. After an unbind, the home side should clear the partner through the parent fragment. The jump to the second tab should happen only when the "islanguse" preference is "china". The unbind request must still send the stored member id as he_member_id.

The unbind success handler resets the call type, BLE address and user name on `app`. It then clears the partner through `MainActivity.instance.homeFragment.setPartnerInfo(null)` and selects a tab with `MainActivity.tabLayout.a(1).e()`, which says nothing about what it does. After that it saves the config. The request body sends `member_id` from the intent and `he_member_id` from `app.getLastTime()`. Other screens already treat that value as the member id, so the name misleads anyone reading the request or the log line. I am moving to `app.getMemberId()` along with the other callers. The request should carry the same value it does today.

For the home reset I am going through `parentFragment.loadFragments(null)` rather than reaching into `homeFragment`. The tab change uses the standard `getTabAt(1).select()`. It is guarded by a check on `PrefsUtil.getString(..., "islanguse", "")` equal to "china". The `if` has no braces, so only the select is conditional. `AppConfigUtil.save` must still run every time, after all fields are reset, so the stored config drops the old partner.

In the countdown, `applyTime` is parsed and its difference from `newDate` is split into day and hour parts, and `times[0] = 2 - times[0]` gives the remaining days of the 72-hour window. I am switching to `DateUtils.parseDateTimeStrict` and `DateUtils.diffParts`. I still need to confirm that they accept the same "applyTime" format and return parts in the same order.

Tests should pin down three things. The unbind parameters carry the stored member id. The tab is selected only under the "china" preference, while the config is saved in every case. And a known `applyTime` produces the expected remaining days and hours.